The station selection list item binding decides which variable is being set and which property changed by comparing hard-coded integers such as 17 and 4. If those ids are ever renumbered, binding silently goes wrong. The dispatch should follow the named binding-resource ids for station and handler.

Right now setVariable in StationSelectItemBindingImpl matches variableId against the literals 17 and 4 and calls setStation or setHandler. Both setters pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated BR class keeps assigning exactly those values. Adding or removing a bindable name anywhere in the module can shift the numbering. When that happens, the match fails and setVariable returns false, or a change notification goes out under the wrong property, and nothing flags it at compile time.

The fix is to reference com.melvolin.commotion.BR.station and BR.handler directly, both in setVariable and in the two notifyPropertyChanged calls. That keeps the comparison and the notification tied to one source. The other binding impls that use 20, 21 and 15, and those with fieldId 0 mapping to BR._all, need the same treatment. The comment above the check that cites 17 and 4 should be reworded. A test should confirm that setVariable accepts BR.station and BR.handler and returns false for any other id.